The provider for the registry hub's your-gifts cache no longer fits the current data-loading layer. It still returns the old repository type and passes two fixed trailing values to the cache. The gifts request getter and CacheDurations are being moved to the current API at the same time. The your-gifts cache should build against that API, keep its CacheDurations validity, and space requests the same way as the other registry caches.

Today provideYourGiftsCache returns a Repository from app.loader. It builds a CachedRepository from the request getter, the TimedCache, the Scheduler, the your-gifts duration from CacheDurations, and then 0L and 16. Its comment only says these last two are fixed values, as in the other registry caches. The getter is moving to the two-type-parameter AbstractDataRequest, with downloadDataWith, measurementCategory and responseTransformer. CacheDurations is gaining yourGiftsDuration, set to zero like the hub's other registry data. So the factory has to change with them. I'll return app.data.loader.DataSource and keep CachedRepository as the concrete type, which probably already implements that interface. I'll drop the two trailing arguments so the cache's default request spacing applies. The meaning of the 16 is unclear to me, and keeping hand-picked values risks drifting from the other registry caches. I'll reword the doc comment to match.

CachedRepository's constructor still needs a look. It has to accept the four-argument form, and its default spacing has to be the behaviour the other registry caches rely on. Callers that inject the old Repository type will also need updating. A test should check that the provider returns a DataSource and uses CacheDurations' your-gifts duration. With that duration at zero, it should also check that repeated requests reach the getter rather than being served from the cache.